The stock rank list fragment calls its RxJava stream and pull-to-refresh layout through short, unclear names such as `v`, `p`, `b0`, `y`, `r0`, `h` and `e`, and types its stream handle as `c_2`. That makes the loading and refresh flow hard to read and review, and risky to change. Sibling rank and margin screens have the same problem. The fragment should express the same behaviour through the libraries' normal, readable API, with nothing changing for the user.

Today `loadRankData` takes the watch stream from the quote manager and chains `v(200L, MILLISECONDS)`, then `p(bindUntilEvent(FragmentEvent.DESTROY))`, then `b0(AndroidSchedulers.mainThread())`, then `y { refreshLayout.e() }`, then `r0(...)`. The result is kept in a field typed `c_2`. The refresh layout listener is set with `h { loadRankData() }`. Reading these in place, they are a delayed subscription, the lifecycle binding composed in, observation on the main thread, a finally block that finishes the refresh, and the subscribe call. The field is a plain RxJava 3 `Disposable`. I'll use those names directly: `delaySubscription`, `compose`, `observeOn`, `doFinally`, `finishRefresh`, `subscribe` and `setOnRefreshListener`. I'll also import `io.reactivex.rxjava3.disposables.Disposable` in place of `c_2`. I could keep the odd imports and put aliases or wrappers over them, but that leaves two sets of names. Since other screens (daily margin, pre/after stock, land margin, warrant) are moving to the same standard names, the direct calls keep every screen consistent.

The main risk is picking the wrong equivalent. For example, `v` has to stay a subscription delay and not become an item-level `delay`, and `y` has to stay a finally hook and not become `doOnComplete`. The finally hook matters because the refresh indicator must stop on success, on error, and on disposal at DESTROY. The stale-window check on `pageOffset` inside the subscriber stays as it is. The remaining import `d.f.a.d.f.d_2` still needs a look. A check should confirm that pull-to-refresh still triggers `loadRankData` and that the indicator stops whether the stream ends or is disposed.